The helper that fakes the device's cameras in tests lives inside the recorder view test, so other tests, and a new runnable example that drives the package the way React Native would, must reach into that test class to get it. The camera setup should be shared test infrastructure instead.

Right now RecorderViewTest owns a public static addCameras that registers, through ShadowCamera, a back camera at 90 degrees as id 0 and a front camera at 270 as id 1. CameraOrientationHelperTest already calls RecorderViewTest.addCameras, which ties one test class to another. I also want an Example test that creates a RecorderView and sends commands like switchCamera, and it needs the same cameras. Host is already the shared harness that stands in for React Native, so I move the method there as a static Host.addCameras. That is better than copying it or leaving it in RecorderViewTest for everyone to import.

Host then needs imports for android.hardware.Camera and ShadowCamera. The method's body stays the same, so the camera ids and orientations do not change. RecorderViewTest's setUp calls Host.addCameras before it builds its Host. CameraOrientationHelperTest switches its import to Host and keeps its extra front camera at 90. Those existing tests still passing is the check that the move changes nothing.